BroadcastReceiverActionDelegate relies on a project-specific delegate interface for its getValue. That keeps it from being used with Kotlin's standard `by` delegation as a normal read-only property delegate. It should work as a plain standard read-only delegate that returns the receiver itself.

Right now the class extends BroadcastReceiver and implements PropertyDelegate<Any, BroadcastReceiverActionDelegate> from com.sydaren.mobile.impl. Its getValue takes thisRef and a PropertyDescriptor and returns this. The point is that a property declared with `by` exposes the receiver and its intentFilter. Binding to that custom interface ties the class to a helper type rather than to the contract Kotlin itself expects for `val x by ...`. So I'll implement kotlin.properties.ReadOnlyProperty<Any, BroadcastReceiverActionDelegate> instead and change the parameter to KProperty<*>. The behaviour stays the same: it still returns itself.

The import changes are the only extra edits in this file. Keep2 and Logger stay. Other call sites that use PropertyDescriptor or treat the class as a PropertyDelegate probably still need a look. A test should declare a property `by` this delegate on an arbitrary owner and check that the value is the same instance and that its intentFilter is built from action.